On a heated ritual cauldron (one sitting on a heat source such as a magma block), the brewing progress in the cauldron screen is wrong. Heat makes the brew go faster, but the screen measures it against half the brew time, so the percentage runs ahead: it reads full when the brew is only half done. The percentage should reflect the real share of the brew that is finished, whether or not the cauldron is heated. For example, a heated brew halfway through should read "Brewing: 50%".

The cauldron block entity exposes its state to the menu through container data. Index 0 is `progress`, index 2 the status ordinal, and index 3 whether it is heated. Index 1 is the maximum that progress is measured against. Right now index 1 returns `BREW_TIME / 2` when `heated` and `BREW_TIME` otherwise; the comment beside it puts those at 120 and 240. Heat already speeds the brew by advancing `progress` faster, by 2 a tick rather than 1, and progress still counts up to `BREW_TIME` in both cases. So the heat is counted twice. The screen, which probably divides progress by this maximum, shows 50% at a quarter of the way and 100% at the halfway mark, then presumably goes past 100% for the rest of the brew.

The fix is to make index 1 always report `BREW_TIME`. Heat then only changes how fast progress climbs, not the target, and the percentage matches the real share finished. The other option would be to keep the halved maximum and halve progress too. That would make the heated progress counter mean something different from the unheated one, so I keep a single scale instead. Index 3 still tells the screen the cauldron is heated, so nothing about heat is lost. I'll update the comment to say progress counts up to `BREW_TIME` either way.

For the test, I put a magma block under the cauldron, fill it from a brewing kit and start the brew. Then I step ticks until the menu's `progress()` reaches `BREW_TIME / 2`. Because heat adds 2 a tick, it should land on that value exactly, so the screen text must contain "Brewing: 50%". Afterwards the test closes the menu, removes the cauldron and puts back the original floor block, so later tests see an untouched world.